The four authenticator command holder classes in the authenticator `obj` package need to be available under new names: the register command as `Assertion`, the sign command as `Metadata`, the deregister command as `KeyRecord`, and the no-payload command used for GetInfo and Open Settings as `Attestation`. `ASMActivity`, `FingerprintAuthenticator` and `AsmMessagesTest` all cast parsed commands to these types, so the names are part of what callers write. Parsing a command byte array must still produce an object of the matching kind for each tag, with the same fields and the same error for unknown tags.

Right now `d.f` parses the TLV command bytes, reads the first field's tag as an `AuthenticatorContext`, and switches on it. It builds a `RegisterCommand`, a `SignCommand` (whose `keyHandles` it starts as an empty `ArrayList`), a `DeregisterCommand`, or an `EmptyCommand` for both GetInfo and Open Settings. Any other tag throws a `UafException` naming the tag. Each holder extends the glide `bitmap_recycle.a` base and hands its tag to the superclass constructor. That is why `parsed` is typed as that base and the switch assigns to both `parsed` and the typed local in the register, sign and deregister cases.

What I need is a straight rename of those four classes: register becomes `Assertion`, sign becomes `Metadata`, deregister becomes `KeyRecord`, and the empty command becomes `Attestation`. I keep the class bodies as they are, with the same public fields and the same single-argument constructor passing the tag through. In `d.f` I keep the local variable names `register`, `sign` and `key` and the switch layout. The only changes there are the types and the constructors, so the control flow and the exception text stay the same. I could add subclasses or aliases that keep the old names working, but Java has no type aliases and the classes are `final`, so renaming in place is the clean route.

Beyond this file, every reference has to follow. That covers the imports and the three casts in `FingerprintAuthenticator.handle`, the `doRegister` parameter type, and the cast in `ASMActivity` before it calls `doRegister`. It also covers the `SignCommand` cast in `AsmMessagesTest`. `doSign` and `doDeregister` probably declare the old types as parameters too and need the same update. I still need to search the project for any remaining uses of the old names. I also need to check for a simple-name clash. `FingerprintAuthenticator` already imports `AuthenticatorMetadata` and `MetadataStatement`, which do not collide, but any file that imports another class called `Metadata`, `Assertion` or `KeyRecord` from a different package would need a qualified name.

For tests, the existing `AsmMessagesTest` case builds an auth request and checks `transactionContent` on the result of `d.f`. After the change it should cast to `Metadata` and still get back the bytes 4, 5, 6. I would also like coverage that a register command yields an `Assertion` and a deregister command yields a `KeyRecord`. GetInfo and Open Settings should both yield an `Attestation`, and a sign command should come back with a non-null, empty `keyHandles` unless the TLV supplies key handles.